Document screens have no common way to pop up a message dialog. Each fragment has to reach the enterprise dialog manager and its fragment manager by hand. Subclasses of the document fragment base should be able to show a dialog of a given type, with that type's arguments, through one shared call.

Today DocumentFragment routes UI commands through its uiCommands map and fires them with their arguments. It also keeps command results for the screen. It has nothing for showing a dialog, so any document screen that needs one must import PhDialogManager itself and pick the fragment manager. I want one entry point on the base class that takes a DialogType plus varargs and passes them straight to PhDialogManager.showDialog. Each dialog kind reads its own arguments (style type, message and so on), so a typed wrapper per kind would just repeat what the manager already parses.

I use getParentFragmentManager() because the dialog belongs with the fragment's host, not its children. That call throws if the fragment is not attached, so callers should probably only invoke it while attached. A test should check that the type and arguments reach the manager unchanged and in order.